Streaming PPG frames into the chart breaks once the waveform reaches the end of its 100 plotted slots. Instead of filling slots 95 to 99 and then wrapping to the start, the write position jumps past the end. Also, device status and the average-heart-rate curve are refreshed straight from the Bluetooth callback rather than on the main thread. The waveform should loop cleanly over its 100 slots, and these screen updates should run where views may be touched.

In ChartActivity, each PPG frame advances ppgIndex by 5 and then writes five consecutive samples from there. The guard is `ppgIndex < 96`, so at 95 it still adds 5 and lands on 100. That frame then writes slots 100 to 104, which lie past the 100 plotted slots. The wrap to 0 only happens on the frame after that. The comment describes the same off-by-one sequence. Since every step is a multiple of 5, changing the bound to `< 95` makes 95 the last start position. It fills 95 to 99, and the next frame resets to 0 and writes 0 to 4. I also correct the comment. I keep the existing increment-then-write order rather than restructuring the loop, because this is the smallest change that fixes the bug.

Separately, the heart-rate and average-heart-rate branches run inside the GATT callback. Those callbacks probably do not arrive on the main thread. They call updateDeviceView, clear and rebuild heartRateEntries, invalidate heartRateChart, and call updateHeartRateView, all of which touch views. I wrap those blocks in runOnUiThread. The preference write and the save task stay where they are. One consequence is that the "平均心率数据已更新" log now prints before the curve is actually rebuilt. That seems acceptable. Whether the PPG chart's own redraw path has the same threading problem still needs a look.

A test should drive FB frames until ppgIndex reaches 95. It then sends one frame with distinct values and asserts that the value appears at slot 0 of the PPG dataset, which proves the wrap happened without overrunning the slots. The existing FC assertions should keep passing with the UI work posted to the main thread.